The reply parsers each repeat the same reading of {res, msg, ...} and handle failures differently. MessageParser's list parsing drops a malformed reply silently, returning null with nothing in the log, while the mail and flow parsers log under their own names. I want message lists to follow the same rules as the other parsers: null or blank text gives null, and text that is not a reply gives null and is logged under MessageParser. The map contents for good replies should stay the same.

Right now parseList returns null for null content and builds its own HashMap holding "res" and "msg" from optString. Only when res is "0" and the result object has an array under the key does it add "list", which it fills with a new Gson on every call. It catches JSONException and returns null without logging anything, so a bad server reply leaves no trace. MailParser and FlowParser have their own copies of the same head, Gson and try/catch code. I am pulling that code into the shared Reply helper, so MessageParser should use it too instead of keeping a third copy.

I route parseList through Reply.read with MessageParser.class and no need for res. That keeps the old behaviour where a missing res reads as "". The body keeps the existing logic: look up result, look up its array under key, and add "list" through Reply.list only when res is "0" and the array is present. A reply without "list" stays as it was. key and type become final so the anonymous body can capture them. Blank text now returns null up front, where before it reached the JSON parser, but the caller gets null either way. A test should check that a good reply gives res, msg and a typed list, that a non-zero res gives no "list", and that invalid JSON gives null and is logged.